EmployNewModel can currently only be handed around as a Parcelable. It also needs to be usable where a java.io.Serializable is required. That includes its district list, so the whole model survives intact. The existing screens that receive it as a Parcelable extra must keep working.

Today EmployNewModel and its nested DistrictListBean implement only Parcelable. Every field, districtList included, is written to the Parcel. Making the model Serializable means the nested bean must be Serializable too. Otherwise Java serialization fails at runtime on the list elements. The list itself is probably an ArrayList, which is serializable, but that still needs a look wherever it is assigned. I am not adding a serialVersionUID, so the computed ID will follow the class shape.

Once a type is both Parcelable and Serializable, Intent.putExtra(String, model) becomes ambiguous and stops compiling. So each launcher that passes the model needs an explicit (Parcelable) cast, plus the import. These are the start methods of CompanyDetailActivity, WorkersDetailNewActivity, SeparateSupervisionDetailActivity and SiteListActivity. Casting to Parcelable keeps the existing Parcel path, so the receiving screens presumably stay unchanged. Any other putExtra or Bundle call with this model will need the same treatment. A test should check two things: that a model with a non-empty districtList round-trips through ObjectOutputStream/ObjectInputStream, and that it still comes back through a Parcel.